The mod's namespace "air-strike-warfare" is typed out as a string literal in many places: explosion effect textures, sounds, entities, items, the creative tab, network payload IDs and log messages. Every use should draw the namespace from one shared definition so it cannot drift or be misspelled. Identifiers must stay byte-for-byte the same so saves, assets and client/server packets keep matching.

In the explosion effect renderer, BURST_TEXTURES and createTextures each build resource identifiers with class_2960.method_60655 and a hard-coded "air-strike-warfare" namespace. The registry helpers (ModItems, ModEntities, ModSounds, ModCreativeTabs) do the same, and so do the type IDs of SetStrikeModePayload and ImpactExplosionPayload. The init log lines also repeat the literal. A typo in any one copy would quietly produce a missing texture or an unregistered ID. For payloads it would be worse: the client and server would disagree on the type, and that comment already warns that both sides must register the same identifier.

I will replace every literal with AirStrikeWarfare.MOD_ID. Where a file does not already import the main class, I add the import; the renderer probably needs one too. The constant's value must be exactly "air-strike-warfare", or every texture path and registry key changes. I should check that, along with assets and any data files that rely on the namespace. A useful test compares the resolved identifiers, for example ImpactExplosionPayload.TYPE and a shockwave frame texture, against the expected "air-strike-warfare" namespace and paths.